After a member signs in, the dashboard web page does not get the real photo-available, trust-badge and identity-badge flags. Sign-in saves those flags to one preference store, but the dashboard reads them from the "RememberPassword" store, so the page shows stale or missing values. The flags should come straight from the sign-in data. There is also a second problem: when preferences are stored more than once in a session, the partner-preference "employed in" list keeps the earlier values and piles up duplicates. It should hold only what the latest response says.

In the sign-in path, StorePrefData opens the package-named SharedPreferences as setdata1 and edits it through session1. It writes Photo_available, TrustBadgeVerified and IdentityBadgeVerified with session1.putString. Between the TrustBadgeVerified and IdentityBadgeVerified writes, it resets ProfileBadgeVerified, EducationBadgeVerified and SalaryBadgeVerified to "0" in the "RememberPassword" store through Prefs.named. The web apps dashboard test used to seed Photo_available and IdentityBadgeVerified into "RememberPassword" by hand before checking the callback. So the dashboard probably reads that store, and after a real sign-in it never sees the three flags.

The fix is to write those three keys with Prefs.named("RememberPassword").put, the same way the nearby reset lines already write. I will not move the reader over to the package-named store, because other keys such as the "0" resets already live in "RememberPassword" and the reader would then have to look in two places. The profile, education and salary badge values stay in the package-named store, so I will make the comment say exactly that. session1 is still used for UPGRADE and other keys, so it stays. The null checks on TRUSTBADGE and its fields stay as they are.

The second bug is separate. Member_PP_employdIn is only appended to, and the old comment even says the list is not replaced. A repeated store therefore grows the list with duplicates. Assigning a fresh ArrayList before the try fixes it. When EMPLOYEDIN is null or starts with "", the list now ends up empty instead of keeping the old values, which is the correct result.

The dashboard test should now sign in for real instead of planting values in AppState and prefs. It should then check that the callback reports the photo and trust-badge flags taken from the sign-in response. A test that stores preferences twice should check that the employed-in list holds only the last set.